Importing a Plug-in Archive breaks in two cases. When the archive's manifest (par.xml) cannot be read, the code goes on and fails later with an unclear error. When the archive contains folder entries, they are treated like files. Import should report a missing manifest clearly and handle folder entries cleanly.

Right now `getPAR(f, project.getRootDir())` can probably return null when par.xml is missing or unparsable. The null `par` is still handed to `project.addPAR` and used after that, so the import fails somewhere downstream with no useful message. I'll check for null right after the call and throw an Exception. Its text comes from `MsgHandler.getString("490", ...)`, with "Unable to read Plug-in Archive manifest file" as the fallback text. I still need to confirm that message key 490 is free or add it to the resource bundle.

The second problem is jar folder entries such as "files/" or "src/com/". In `_copy` the parent folders are created with `mkdirs`, but the code then carries on as if the entry were a file. A folder entry has no content, so I'll return early once its folders exist. In the loop, entries under `Project.SRC` are registered as PAR resources. I'll skip folder entries there too, so no bogus source resource or main-class check comes from a "src/..." folder. Tests should pin down three things: an archive with no par.xml raises the error, an archive holding explicit folder entries imports without error, and no folder ends up listed as a source resource.